When a chatbot transfer fails, the open chat with that chatbot does not react. The failure is reported through a dedicated transfer-error event that the chat screen never receives, so the user gets no failure dialog. The screen should show the same dialog it already shows when a transfer's status turns to failed, but only for the chatbot it displays. The same screen also needs to line up with the renamed session, conversation and blocked-state callbacks, and to move citizen verification reporting to the okhttp-based HTTP client and callback.

Today `ChatbotChatFragment` registers for chatbot changes, connectivity, chat state and per-service listeners, but not for transfer events. In the existing status handler, state 3 posts `ConnectivityRetryTask(this, 3)` to the UI thread, and that is what raises the failure dialog. A transfer error that arrives through its own callback never reaches the fragment, so nothing is shown. The fix is to have the fragment listen for transfer errors and send them down that same path.

I am making the fragment a `TransferListener`. I register it on `mChatbotApi` next to the service-id listeners in the setup path, which runs right after `mChatbot` is resolved from `chatUri`. I unregister it in the teardown path beside `removeChatbotChangeListener`, so a destroyed fragment cannot receive a late event. In `onTransferError` I compare the failing bot's `getServiceId()` with `mChatbot`'s. If they differ, I log and discard, because the API is shared and another chat's failure must not put a dialog on this one. If they match, I post the same runnable with argument 3 that the failed-status branch uses. The dialog code stays in one place and both reports behave alike. Writing a separate dialog path in the new callback would be easy, but it would drift from the status-change version. For the logged method name I reuse "onChatbotDownloadFailed", which keeps the message in line with the neighbouring discard message.

One edge case is the `mChatbot!!` dereference. Registration happens only after `mChatbot` is assigned, and removal happens on teardown, so the reference should be set whenever the callback fires. Still, I should check that the API does not deliver an event queued before registration. The error probably arrives off the main thread, which is why the dialog work is posted with `runOnUiThread` and not done inline.

Several of the fragment's supertypes and runnables have been renamed, and the class has to follow them. `BlackListListener` becomes `SessionListener`, `ChatbotMessageListener` becomes `ChatbotConversationListener`, and `onChatbotCapabilitiesUpdated` becomes `onBlockedStateChanged`. That handler keeps its body: it refreshes stale capabilities and then posts `ActionRunnable12(this, 4)`. On the runnable side, `ConnectivityRetryTask` becomes `ActionRunnable12`, and `PostRunnable` becomes `FragmentActionRunnable` with the same index 1. The teardown still calls `BlackListManager`'s `removeListener(this)`. I need to confirm that it accepts a `SessionListener`.

In the citizen verification branch, `CitizenVerificationCallback` is to implement okhttp's `Callback` and take an `HttpUrl` and lambdas over `CitizenVerificationResponse`. The request therefore has to be built with `okhttp3.Request.Builder`, using `url(serverUrl)` instead of property assignment, and sent through the client from `ReportingDefaults.reportingAnalytics`. The GET method and the enqueue stay as they are. I am wiring `onError` as `SuccessCallback(operation, 1)`, the same class and index as `onSuccess`. I have to verify that this matches what the error path should do before relying on it, because a non-200 reply or a transport failure now calls it. The SDK release and param clearing after the branch are untouched.

A test should cover three things. A transfer error for the displayed bot's service id shows the failure dialog once. An error for a different service id shows nothing and only logs. After the fragment is torn down, a transfer error reaches nothing, which shows that the listener is paired correctly. For reporting, a test should check that the request goes to the built URL with GET, and which callback runs for a 200 reply, a non-200 reply and an I/O failure.